The bank selection pop-up does not compile. Its click handling calls join-point and aspect members that do not exist, and the `@SingleClick` annotation on `onClick` is never imported. The sibling screens (address list, up-space, collect-card listener) are being moved to the real AspectJ runtime names and to the project's single-click aspect and annotation. This fragment needs the same treatment so the module builds again. Tapping the pop-up must still drop a repeat click on the same view within the 500 ms window.

Right now `BankPopFragment.onClick` builds its join point with `Factory.makeJoinPoint` and hands it to `onClickAroundAdvice` together with `SingleClickAspect.aspectOf()`. The static part is built in `initJoinPoints` through `factory.makeStaticPart` and `factory.makeSignature` and stored in a field typed `JoinPoint.JoinPointStaticPart`. None of these match the AspectJ runtime API, which offers `Factory.makeJP`, `makeSJP`, `makeMethodSig` and the nested type `JoinPoint.StaticPart`. The `@SingleClick` annotation also has no import. So the file fails to compile before any click logic matters.

The fix is to point each call at the name that actually exists and to import `com.melvefen.xinpai.util.aspectj.SingleClick`. The neighbouring files are being switched to `SingleClickAspect.getInstance()`, so I'll use that too instead of inventing another accessor. I keep the call structure as it is: the same string arguments, the same line marker 79, and `onClickAroundAdvice` receiving the join point twice. Changing any of that would go beyond restoring the build.

One thing I must keep is the uninitialized declaration of `clickJoinPoint`, because its comment notes that static initializers run in textual order. An initializer there would overwrite the value `initJoinPoints` sets. I should also check whether the body of `onClickAroundAdvice` below uses other stale members. In the sibling files those were `j()` and an older tag-key getter, which are being changed to `getArgs()` and `getClickTagId()`, so the same probably applies here. A test should confirm that the module compiles and that two taps on one view within 500 ms post a single BankSelectEvent.